Several custom views and the slider parameter holder read their XML attributes from a TypedArray by hard-coded positions such as 0, 1 and 9. Those positions only hold while the attribute order inside each declared styleable stays exactly as it is now. Anyone who adds, removes or reorders an attribute silently gets the wrong value: a title comes back as a color, or a boolean is read from the wrong slot. There is no compile error and no obvious crash. Attribute reads should follow the attribute they mean, so that editing a styleable cannot quietly break the controls.

Right now SliderTemperatureParam pulls every setting out of the DrinkConfigControl TypedArray by number. Icon flag, image source and image state come from 0 to 2. The min and max titles come from 3 and 5, with their colors at 4 and 6. Progress drawable is 7, type is 8, and min, max and reverse are 10 to 12. Slot 9 is skipped because DrinkConfigItemControl reads the control title from it. The class comment itself warns that the numbers must follow the styleable's order. That is the real problem: correctness depends on the declaration order in the attrs resource, and nothing enforces it. The same pattern appears in SliderTemperatureControl (there min and max sit at 7 and 8 under a different styleable), CNumberPicker, PrimoFluidControl and TemperatureControl.

The build already generates an index constant for every attribute in a styleable, such as R.styleable.DrinkConfigControl_stcMinTitle. Reading through those constants ties each read to its attribute name. The order of declarations then stops mattering. I could instead keep the numbers and add comments or a test asserting the order. That only documents the fragility rather than removing it, and the existing comments saying "index 9 is skipped" show the approach already costs effort. I keep every default value exactly as it is: 0 and 100 for min and max, text_blue and the hot-water color for the title colors, and seekbar_temperature_progress for the drawable. Only the way the slot is located changes.

Switching to named constants could change behaviour if the old numbers were already wrong for some styleable. In that case the "fix" alters which value a field gets. So I still need to check each attrs declaration against the old positions. This matters most where two classes read the same attribute names (stcMinValue and stcMaxValue) at different positions in different styleables. The constructor comments about slot 9 become obsolete and go away. DrinkConfigItemControl reads its title through DrinkConfigControl_stcTitle. The other controls get the same treatment so the pattern does not survive elsewhere.

A useful test inflates each control from XML with distinct values for every attribute and asserts that each field receives its own value. Ideally it also covers a reordered styleable, to show the reads no longer depend on position.